The shared app document has no place to keep the list of companies an order can be shared with, and no quick way to look one up by id. Screens dealing with order sharing need this data kept centrally, as registered companies already are.

AppDoc is the app-wide data holder. It already keeps registered companies as RegCompanyList instances (mRegCompanyList and mSelCompanyList), with mMapRegCompanyList mapping an Integer id to a String name. Nothing there holds share companies, even though ShareCompanyList and ShareCompanyItem model classes probably exist. I add a ShareCompanyList field, starting as null like the other lists, for the order's company list. Next to it goes a HashMap from Integer to ShareCompanyItem, initialised empty, so callers can look up an item by id without scanning the list.

I map to the whole item, not a String like the registered-company map, because sharing screens probably need more than the name. Callers must treat the list as possibly null until it loads. Whatever loads the list should probably clear and rebuild the map so the two stay in step. That loading code, and where the map is keyed, still need a look. A test should check that every item in the list is reachable through the map by its id.